The dialog content for notes builds its column layout node through unclear helpers, w0.j_2.b for the node factory and w0.j_2.f, e, g and d for the setters. Nobody can tell which is the constructor, which sets the measure policy, and which sets the locals, key hash or modifier. The node setup should refer to the standard Compose UI node operations by their real names, as the other screens are being moved to, so it can be read and maintained without guessing.

In NoteDialogContent the column is emitted by hand. It takes the node factory from w0.j_2.b, starts a reusable node, and then either creates the node with that factory when composer.inserting is set or calls useNode. It then applies four setters: policy from w0.j_2.f, locals from w0.j_2.e, key hash from w0.j_2.g and modifier from w0.j_2.d. The hash setter only runs when inserting or when the remembered value differs from the hash. The fields are typed as w0.i_2 and w0.h_2, which say nothing about their role. That is the whole problem: the code works, but the meaning sits in field letters.

I want these to read from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals typed as plain Function0 and Function2 line up with what createNode and ComposerUtils.set take. The mapping is the risky part, so I'll keep it the same one StatsCardContent, ReminderSettingsContent, ScreenLambda4 and FormContent use: b is the constructor, f the measure policy, e the locals, g the key hash and d the modifier. Swapping e and f would silently feed a locals map where a policy belongs.

Everything else stays as it is: the call order, the inserting-or-changed guard around setCompositeKeyHash, and the replace group that follows. I need to import ComposeUiNode. The class already implements Function2, but Function0 probably needs a check, since StatsCardContent, ScreenLambda4 and FormContent had to import it. A test should compose the dialog once and then recompose it, and check that the column appears with its modifier and children, and that the key hash is set on insertion.